In the FDF matrix XML handling class, several methods use a local variable called `ele1` for the Revision element being built or scanned. These include the method that inserts a revision relative to an existing one, `addFDFFile`, the lookup that returns a matching revision element, and the method that collects all revision values. The name says nothing about what the element is, which makes these methods harder to read and review. Please give it a descriptive name that makes clear it holds a Revision element. Keep the behaviour exactly the same.

In each of these methods the `ele1` local holds the same kind of node: a Revision element. In the insert-relative method and in `addFDFFile` it is built with `_doc.createElementNS(null, FDF_MATRIX_TAG_REVISION)` and given the revision string through `setAttribute(FDF_MATRIX_ATTRIBUTE_VALUE, rev)`. In the lookup and in the collection method it is the loop variable cast from `elem.getElementsByTagName(FDF_MATRIX_TAG_REVISION)`. So the problem is only readability. A reader has to trace back to where `ele1` is assigned to see that it is a revision, and in methods that also handle `elem`, `driveElem` and `node`, a numbered name is easy to mix up with the others.

I'll call it `revisionElem`. It follows the `driveElem` pattern the class already uses for the drive model element in `addFDFFile`, so the naming stays consistent within the file. A shorter name like `rev` or `revElem` could be confused with the `String rev` parameter that several of these methods take, so I avoid it. I also avoid pulling the repeated create-and-set-attribute pair into a helper. That would change structure rather than just naming, and the request is for behaviour to stay identical.

The rename has to cover every use in each method. In the insert method that means the `insertBefore(…, node)` branch and the `appendChild` branch under `after`. In `addFDFFile` it means the append into an existing drive model element and the append into a newly created `driveElem`. In the lookup it means the assignment, the `equalsIgnoreCase(rev)` comparison and the return value. In the collection loop it means the assignment and the `revisions.add` call. I should also check for any other `ele1` in the class that I might miss. Each one is a method-local, so other classes are unaffected. The existing comments stay as they are, including the ones about building the element before the drive model lookup and about `getElementsByTagName` collecting at any depth. They describe behaviour, not the variable name, so they remain accurate.

Some behaviour stays exactly as it is and should not be touched now. The element is still created before the drive model lookup and simply dropped if no drive model matches. A null `rev` still never matches in the lookup. Duplicates are still kept when collecting revisions. The TLA is still stored as passed.

No new tests are needed because nothing functional changes. The existing tests for adding a revision and for looking one up should still pass unchanged, and compilation is the main check that every reference was renamed. If coverage is thin, a useful regression test would add a revision with `addFDFFile` for both an existing and a new TLA, then confirm that the lookup returns it and that the collection lists it.